When a user signs in with Google from the comment popup, the app shows the "login success" toast as soon as the Google account comes back, before the Firebase sign-in has finished. If Firebase then fails, the user has still been told they are logged in. The toast should only appear after Firebase sign-in succeeds.

Right now the activity-result handler gets the account with task.getResult(ApiException.class), calls firebaseAuthWithGoogle(account), and shows the login_success toast straight after. firebaseAuthWithGoogle only starts an asynchronous Firebase sign-in. Its result comes later in an onComplete listener that checks task.isSuccessful(). So the toast fires whether or not Firebase accepts the credential. A cancelled or failed Google sign-in throws and skips the toast, which is correct, but a Firebase failure does not.

I'll move the toast into the isSuccessful() branch of the onComplete listener, ahead of the code that saves the user's data locally. I'll also trim the comment in the handler so it no longer says the toast is shown early. I'm not adding a failure toast, because the else branch still needs a look. getActivity() inside the listener could be null if the fragment is detached before Firebase responds, and that is probably worth checking. A test should confirm the toast appears only on a successful Firebase sign-in, and never on a Google cancellation or a Firebase failure.